SettingsActivity's login launch and its "Pizza Profile" tap tracking go through helpers with unclear names (`d1_2`, `androidx.appcompat.app.r.y`), so nobody can tell what they do. The screen should use readable, standard APIs so the login result flow and analytics are easy to maintain.

Right now `launchLogin` is registered with `new d1_2(4)` as its contract. The argument `4` and the class name say nothing about what input or output it handles. The handler, `handleLoginResult`, takes an `ActivityResult`, and the launcher takes an `Intent`. That is exactly the shape of `ActivityResultContracts.StartActivityForResult`, so I'll use that standard contract instead of keeping an opaque import. Likewise, `onPizzaProfileLink` records the tap through `androidx.appcompat.app.r.y("Settings", "Pizza Profile", "Tap")`, which reads like an unrelated framework call. I'll route it through `Analytics.trackEvent` with the same three arguments. I still need to check that `Analytics` resolves here, either in the same package or via an import.

The registration stays a field initializer, so it still happens before the activity starts. The result-code handling stays untouched: code 1 closes settings, and codes 3 and 4 open the profile and close settings. A test should pin down two things. First, the Pizza Profile tap fires the event with "Settings", "Pizza Profile", "Tap". Second, each result code from login still leads to the same navigation.